The weekly record screen switches its multi-state view between content and loading using bare integers (0 and 3). Nobody can tell from the code which state each number means. They should be expressed through the view's named state constants, with the screen behaving exactly as before.

Kang2sWeekRecordFragment calls binding.multiStateView.setViewState with literal ints in three places. It passes 0 after inflating the empty-week header and after a non-empty first page arrives, and 3 when a fresh (page 1) request starts. The comments "content state" and "loading state" are the only hints. If the library ever reorders its state values, these calls silently break. I'll use MultiStateView.VIEW_STATE_CONTENT and MultiStateView.VIEW_STATE_LOADING, which the class exposes.

I'm not introducing my own constants or an enum in the fragment. That would duplicate what the library already defines and could drift out of sync. I still need to confirm that VIEW_STATE_CONTENT equals 0 and VIEW_STATE_LOADING equals 3 in the library version the project uses, so behaviour doesn't change. I also need to check that MultiStateView is imported in this file. The stray semicolons are harmless in Kotlin, so I'm leaving them. A quick check should confirm the loading view shows on refresh and the content view shows after data or the empty header loads.